In the search provider list adapter, looking up the provider index for a row goes through clumsy casts: to a concrete list class, then to Integer, then an explicit unboxing. This is noisy and brittle. The lookup should read plainly and depend only on the list type the preferences already return, with unchanged behaviour.

Right now getView fetches getSearchProviderOrder() from the preferences, casts it to a raw ArrayList, calls get(position), casts the element to Integer and calls intValue(). Those casts suggest the return type was once untyped. If getSearchProviderOrder() is declared as a generic list of Integer, which it probably is and I still need to confirm, the casts are redundant. The ArrayList cast is also a hazard: it throws if the preferences ever return some other List implementation. Calling get(position) directly and letting auto-unboxing assign the result to an int is simpler and relies only on the declared type. Once nothing else in the file uses ArrayList, the java.util.ArrayList import can go.

Behaviour stays the same. A position beyond the end of the order list still throws, as the existing comment warns, and a null element would still fail when unboxed. A test should check that, for order [3,0,1,...], position 2 maps to provider 1.